The income ranking screen talks to the pull-to-refresh layout through cryptic single-letter calls and interface names (a, l, g, d_2, b), and fetches its data through a different Rx and Retrofit path from the other list screens. That makes it hard to read and hard to keep in step with the refresh library and the rest of the app. The screen should use the refresh library's readable listener and method names and the same request path as the other list screens. Its behaviour must not change: it auto-refreshes on open, load-more stays off, and the spinner always stops.

Today IncomeRankActivity implements d_2 and overrides b(l refreshLayout), which calls refreshToken. In initViews it calls mRefreshLayout.a(this) and mRefreshLayout.a(false). From context, these register the refresh callback and switch off load-more. onInitData calls l() to start an automatic refresh. Both onSuccess and onFailure call g() to stop the spinner. The request goes through RxUtils.bindToLifecycle around RetrofitFactory.getInstance().create(SiteApi.class).Sell(token, 2). None of these names says what it does. The meaning of each one has to be inferred from where it is called, and the comments already struggle to describe them.

The same refresh wiring appears in BaseChannelFragment, MineInvitationActivity and DynamicActivity. I am moving all of them together onto the library's named API: OnRefreshListener with onRefresh(RefreshLayout), setOnRefreshListener, setEnableLoadMore(false), autoRefresh and finishRefresh. This screen only implements the refresh listener. Unlike the screens that implement both listeners, it needs no cast to pick an overload, so setOnRefreshListener(this) is enough. For the network call I am switching to RxUtils.applySchedulers with create2, because that is the form the other screens are converging on. BaseChannelFragment already uses create2, and MineInvitationActivity moves off RxUtils.wrap to applySchedulers. I could keep bindToLifecycle just for this screen, but that leaves one odd path out. applySchedulers should still take the activity as its second argument, as the other call sites do. Whether it ties the subscription to the lifecycle the way bindToLifecycle did still needs a look in RxUtils. The same goes for whether create2 builds the same SiteApi client as create.

The behaviour has to stay exactly as it is. The spinner is stopped first in onSuccess, before the null check on result, and again in onFailure. setNewData still replaces the whole list. The Sell arguments stay the stored token and 2. The comment above refreshToken names the Rx helper, so it has to change along with the call.

A test or manual check should confirm four things. Opening the screen triggers one refresh that calls Sell. A successful response replaces the adapter's data and stops the spinner. A null result or a failure still stops the spinner, and a failure also shows the toast. Pulling up never triggers load-more. Compiling against the library confirms the new listener signature is really overridden. The @Override on onRefresh makes a mismatch a build error rather than a silent no-op.